Taking a photo from the welcome screen fails on newer Android versions: when the camera is launched to save into a local file, the app hits a file URI exposure error instead of opening the camera. Users need to be able to take a profile photo on current devices.

Right now WelcomeActivity builds a capture intent and passes android.net.Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent probably triggers FileUriExposedException, so the camera never launches and the result for LOAD_CAMERA_RESULTS never comes back. The usual fix is a content:// URI from FileProvider.getUriForFile, with the authority read from a string resource, file_provider_package, so the manifest and the code share one value. I prefer this over turning off the strict-mode VM policy, which would only hide the problem.

Other files have to change too. The manifest needs a provider entry whose authority matches that string, marked for granting URI permissions, and there needs to be a paths XML that covers the directory photoFile is created in. Otherwise getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, and that still needs a look. A test should launch capture on API 24 or higher and confirm the image gets written to photoFile and then handed on to ImageCropActivity.